The loyalty reward details view model does not compile. Its imports point at placeholder names that resolve to nothing: `io.reactivex.subjects.b` and a set of `unnamed.*` types. The two subjects it creates are built with constructor calls that RxJava subjects do not accept. The file should build against the real RxJava, Joda-Time and Timber classes so the loyalty rewards screen works again.

Today the file imports `io.reactivex.subjects.b` and several `unnamed.*` names: CurrentDate, DayDifference, LoyaltyDataObservable, Logger2 and StateSubject. None of these are real types, so the class cannot compile. On top of that, `event` and `navigation` are created as `StateSubject<String>()` and `b<...>()`, but RxJava 2 subjects have no public constructors. Their factories are `create()` and `createDefault()`.

I want to avoid touching every use site in the body, so I'll keep the local names and bind them with import aliases. `b` becomes PublishSubject, StateSubject becomes BehaviorSubject, LoyaltyDataObservable becomes Observable, CurrentDate becomes Joda's DateTime, DayDifference becomes Joda's Days, and Logger2 becomes Timber. This matches the mapping the sibling view models (home page, sessions, loyalty details, order summary) use in the same sweep, which keeps the aliases consistent across the codebase. The two subject initialisations switch to `StateSubject.create<String>()` and `b.create<LoyaltyRewardDetailsNavigation?>()`.

`unnamed.pairLatest` has no obvious library counterpart, so I leave it as is. It probably still needs its own home in a later step. Because `navigation` keeps a nullable element type, the rest of the file should still see the same type. I still need to check that the body's uses of Days and DateTime match the Joda APIs. The main check is that the module compiles. A test should confirm that `navigation` emits the expected navigation targets and that `event` replays its latest value to a new subscriber, as BehaviorSubject does.